The accessibility helper mixes up two facts: whether the accessibility service is actually connected, and whether the app is already watching the enabled-services setting. Registering the settings watcher flips the service's own running flag, and a second flag ends up doing duty as "running" elsewhere. As a result, the checks that start or stop window-state tracking and the floating buttons can read the wrong state. The floating-button hide check also consults the wrong feature toggles and the wrong list of button ids. Each of these checks should reflect the real service and feature state.

Right now `isAccessibilityServiceEnabled` guards the one-time registration of `AccessibilitySettingsObserver` with `ServiceAppAccessibility.running.compareAndSet(false, true)`. That uses the service's running flag as a "registered once" latch. The first call that has a context marks the service as running whether or not it is connected. Meanwhile `isServiceActive`, `startWindowStateChange`, `stopFloatingButtons` and `stopWindowStateChange` all read a separate `running2`. So the code has two flags that both claim to mean "running", and only one is set by the service itself.

I'll give the observer its own latch, a static `AtomicBoolean settingsObserverRegistered`. `running` then goes back to meaning only "the service is connected". It becomes a plain boolean that every caller reads, so `running2` can go. `pending` also becomes a plain boolean, and `setServiceRunning` only writes that, as its doc already says. I'm keeping a dedicated AtomicBoolean rather than reusing any service field, because the registration can race from any thread that calls the check. The latch needs compare-and-set, but the service state does not.

There are some edge cases. When `context` is null, the compare-and-set is short-circuited, so the latch stays false and a later call that does have a context still registers. The latch is never reset, so the observer registers at most once per process, even if the service stops and restarts. That is what I want, since the observer only triggers re-reading of the setting. Callers that need "enabled and connected right now" should not have to combine the two checks by hand, so I'm adding a small helper that ANDs `isAccessibilityServiceEnabled(refresh)` with `running`.

`shouldHideFloatingButton` has its own problems. It iterates `AdConfig.configuredButtonIds`, but the configured floating buttons live in `FloatingBallController.buttonIds`. Other places, such as the toggle-all path, already read that list, so I'll read it here too. I'll cast it to `List<? extends Number>`. The global alternatives also test the wrong toggles. Hiding per app matters when the smart flip cover (opening or closing) pauses in chosen apps, so the first alternative becomes flip-open or flip-close AND `isStopInAppsEnabled()`. The second becomes the air-gesture toggle AND `GestureFeedbackView` being active. `physicalButtonMode` stays as the third alternative. I'll add a package-tracking predicate that delegates to this check, and a foreground-package forwarder that calls `sendForegroundAppChanged`, so the service can ask about and report foreground changes by intent.

Some other references move with this. The screen-recorder branch for id 71 reads `FloatingBallController.layoutParams` instead of the ad-config field. The lock-notification-panel check gets its settings through `FeatureSettings.getLockTouchScreenInstance()`. String matching uses `StringsKt.contains` with ignoreCase false, and the sorted result uses `CollectionsKt.sortedWith`. Neither changes behaviour, and `ListUtils` is being dropped elsewhere as well. Every other reader of `running2` or `pending.set` in `ServiceAppAccessibility` and its callers still needs a look so the flag types line up.

A test should pin down the following. Calling the enabled check twice with a context registers the observer once. It also leaves `ServiceAppAccessibility.running` untouched. Calling it with a null context first does not block a later registration. `isServiceActive` and the start and stop window-state paths follow `running` only. For the hide check, flip-open enabled with stop-in-apps on returns true, but stop-in-apps off returns false unless another alternative holds. Air gesture returns true only while the feedback view is active. `physicalButtonMode` alone returns true. Per-button rules are read from the floating-ball controller's id list.